The port-bend relaxation step of the layered layout is out of step with the graph, layout-operations and port-context APIs it relies on. It asks for edge "start" and "end" points, "bend" nodes and inserted bends, and the port context's "node", where the rest of the layout speaks of source and target points, edge slot nodes, split edges and the context's edge. The step should work against those APIs and keep its meaning: a rebuilt path runs source point, bends, target point, and lane decisions are made on the edge behind the port context.

The relaxer does two jobs. It splits a long edge into segments across layers through helper nodes. Later it walks those segments from the first forward and collects their points into one list. For each segment it takes one end point, then the bends from getEdgeBendCollection, then the other end point, but only if that point differs from the first. The samePoint flag carries over, so the last segment's closing point is added only when it is distinct. A second spot builds the path of a chain by putting one point from the first edge into firstPath and adding a point from the last edge only if its x or y differs.

The trouble is vocabulary. Those points come from graph.getEndPoint and graph.getStartPoint. Helper nodes come from operations.createBendNode, segments from operations.insertBend, and the lane check takes getPortContext(edge).getNode() and stores the result in a variable typed Edge. The layout graph elsewhere talks about source and target points; EdgePath, for example, has getSourcePoint and getTargetPoint. The layered layout's operations and the port context are probably named the same way, so these calls most likely don't resolve. I need to confirm that against the current signatures before I touch anything.

I'll map each call onto its counterpart rather than add aliases for the old names. Aliases would keep two names for the same thing and blur which end is meant. The point walk becomes getSourcePoint, bends, getTargetPoint, which is the natural path order, and I'll update the per-segment and last-segment comments so they say source and target. For the chain path, the first edge's contribution becomes getTargetPoint and the last edge's becomes getSourcePoint. createBendNode becomes createEdgeSlotNodeAt with the same layer node, edge and anchor. insertBend becomes createSplitEdge with the same two boolean flags: the first segment is marked as leaving the real source when previous equals edge.getSource(), and the closing segment is marked as reaching the real target. The port context's getNode becomes getEdge, which matches the Edge variable and what laneFilter.accepts expects.

I'll leave the local names startPoint and endPoint alone even though they now hold target and source points. Renaming them would widen the change without changing behaviour. The comments will carry the meaning instead.

A few things need care. First, the duplicate check relies on Point.equals in the walk and on a coordinate comparison in the chain builder. If the new getters return fresh Point objects, equals must still compare by value, which I should check. Second, the singlePass breaks stay where they are, so a single-pass run still stops after the first segment with samePoint and startPoint already set. Third, the kind-1 test on the target's node data still decides whether the walk continues down the chain or finishes on the current edge. Fourth, segments are still pushed with addFirst when a list is given. Finally, anything else that calls the old operation names or the context's getNode needs the same treatment, and the project has to build cleanly afterwards.

For tests, I want a long edge split across several layers to produce slot nodes at each intermediate layer, with only the first segment flagged from the source and only the last flagged to the target. Reassembling the chain should give source point, all bends in order, then target point. A segment whose two ends coincide should contribute that point once. A test with a lane filter set should show that the corner-anchor branch runs for the edge the port context refers to.